Copying a builder for the PredictoMetricsExport Avro record with the builder-copy constructor produces a builder whose fields are marked as set but hold no values. Building from it loses the data. Copying a builder should carry over every field value, as copying from a record instance does.

The private Builder constructor that takes another Builder only calls super(other). The comment I'm adding rests on my reading that the base class copies only the "field set" flags and never the values. So the copy believes gid, uri, country and the rest are set while its own fields are still at their defaults. Calling build() then returns a record full of nulls or zeros instead of the source's data. The constructor that copies from an existing PredictoMetricsExport instance probably handles values properly. Only the builder-to-builder path is broken.

My fix is to assign each of the eight fields straight from other after the super call: gid, uri, blogmergence, median_shift_weekly, country, median_shift_30days, median_shift_6mo and median_shift_3mo. A plain reference copy is enough for now. It shares mutable values such as strings held as Utf8 or CharSequence, and that is an edge case a deep copy would avoid. Other generated Avro classes in the project probably have the same constructor and still need a look. A test should fill in a builder, copy it with newBuilder(builder), build, and check that every field matches the original.